Several screens compare stored preference values and the network state against bare numbers: 0, 1 and 2 for the font size, 1 and 2 for the "help popup already shown" flag, and 0 for "no network". Readers have to lean on comments to know what each number means, and the same values are repeated in many places, so they can easily drift apart. I'd like these values to have meaningful names, shared across the app. Behaviour must not change at all. In particular, preferences that users have already saved must still be read the same way.

In the news details activity, the load-failure handler shows the wifi dialog only when `NetworkUtils.getNetworkState` returns 0. The first-run help popup reads an int under the version-prefixed "first_newsdetails" key. It defaults to 1, treats 1 as "not shown yet", and writes 2 once the popup appears. The font-size popup reads "fontSize" with a default of 1. The click listener maps the big, normal and small buttons to 0, 1 and 2 before storing the value, and `setFontSizeButtonBG` compares against the same three numbers. Only comments give these numbers their meaning, and the same meanings are repeated in `MWebView`, `BaseMainItemActivity`, `MNewsDetailsContent` and `DownLoadNewsTypeThread`, while `OOBE` and `SetStartPage` use bare numbers for the start page.

My plan is to put the preference meanings in the shared constants class `C` in `com.raldero.czx.utils`, and to give the "no network" state a named value on `NetworkUtils`. The font-size values become `C.BIG`, `C.NORMAL` and `C.SMALL`. The first-run flag becomes `C.FIRST` and `C.UNFIRST`. The start-page indexes become `C.INFORMATION`, `C.MODELS`, `C.SCRAP` and `C.PICTURE`. Keeping "no network" next to `getNetworkState` ties the name to the method that returns it, so it belongs there rather than in the general preference constants.

I considered enums and rejected them. These values are persisted as ints through `PreferencesUtils`. An enum would need conversion at every read and write, and it would risk changing what is already stored on users' devices. `SetStartPage` also switches on these ints, and its case labels must be compile-time constants. Plain `static final int` fields meet that requirement and leave the stored format untouched.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: `C.FIRST` is 1, `C.UNFIRST` is 2, big/normal/small are 0/1/2, information/models/scrap/picture are 0/1/2/3, and `NetworkUtils.NONE` must match whatever `getNetworkState` returns with no connection. If any of these shifted, existing users would see the help popup again, get the wrong font size, or start on the wrong tab. I also need to keep the defaults where they are today: normal font size, first-run true, and the information page as the start page. The fallback branches should stay as they are, including the unknown-index case in `getSpeicalButton` and the `size = C.NORMAL` initial value in the click listener. I still need to check that this activity imports `C` the way `MWebView`, `OOBE` and `SetStartPage` will, and to search for other uses of "fontSize", "start_page" or `getNetworkState` comparisons that I haven't updated yet.

A test should fix each constant to its numeric value so that a later edit cannot silently break stored preferences. Behaviourally, a stored fontSize of 0 should still highlight the big button and make the web view LARGER. A missing first-run key should still trigger the popup, after which 2 is written. A network state equal to `NONE` should still show the wifi dialog, while any other state should not.